Captured values are passed between callbacks in several kinds of one-slot holder. This file uses runtime.ObjectRef with a value field, while the distributor tasks use O5.t_2 and O5.r_2 with an m field. The holders should be unified on Kotlin's standard Ref types so one shared holder works everywhere.

TranslationCallback takes either a TranslationResponse (kind 0) or a Translator (any other kind). It stores the object in a runtime.ObjectRef through its value field and then counts down the latch. TranslationService waits on that latch and reads holder.value. Elsewhere, PushActionRunner, DistributorTask, FallbackClearTask and FallbackUpdateTask do the same job with O5.t_2 and O5.r_2 and their m field. These are the same idea under different, unclear names, so none of the holders can be swapped for another. kotlin.jvm.internal.Ref.ObjectRef and Ref.BooleanRef are already on the classpath through Kotlin and expose element. Switching everyone to them is better than promoting one of the ad hoc classes.

Here I change the import and both writes to holder.element. The write still has to come before countDown, because that ordering is what makes the value visible to the awaiting thread. TranslationService must read holder.element. The distributor tasks and MultiplexKindsTest have to move to Ref as well. Any remaining users of runtime.ObjectRef and O5.t_2 still need a look. A test should check that after the latch releases, the awaiting side gets the exact response or translator that was delivered.